PagedGestureController still reads the viewport level through its old member names, stepSizes and index. The level type now exposes these as strides and stepIndex, so this controller needs to use the new names. It should then build again and keep its existing paging behaviour.

The controller touches the level in two spots. During setup it divides stepSizes[1] by stepSizes[0] to get factor, then fills pageSize[0] and pageSize[1] from pageSizeInSteps. When it works out paging it reads index as the current level and checks that it is at most 1. Other code in this rename already uses getStride() and stepIndex on the level, for example the snapping in BaseGestureController and the saved "resolutionLevel" state. So I plan to switch this file to strides[...] and stepIndex. I won't add accessors of my own, because I want the same vocabulary everywhere.

The logic itself stays as it is. factor is still the ratio of the first two entries. The comment's example still works: strides 1 and 4 with 64 steps give 16. The precondition still allows only levels of at most 1. A test should check that pageSize comes out as 16 and 64 for that setup. It should also check that a level above 1 still fails the check.